The drink-water settings screen no longer builds against the updated drink-water data model and reminder callbacks. It should compile again and still open with the reminder switch showing whether reminders are on, as before, so users see their real setting.

When SettingAc is set up, it parses the "drinkData" extra into drinkWaterData and sets switchRemind by reading isRemindOpen as a property. The model now probably exposes the remind state only as a method, so that property access no longer resolves. I could add a property back onto the data class so the old call compiles. But other code probably already uses the method form, and two ways to read the same flag would invite drift. So I call isRemindOpen() here and leave the model alone. The non-null assertion on drinkWaterData stays, so a missing or unparsable extra still throws. The mapping where only "01" gives interval mode (0) stays as it is.

The same model and interface update reaches DrinkWaterAc. Its reminder callback now takes nullable mode strings, which get stored with orEmpty(). rouAloneDrinkWater receives a nullable record. Any other readers of isRemindOpen elsewhere still need a look. A test should open the settings screen with reminders on and with reminders off, and check that switchRemind matches each time.